Our use cases extend a base class with the numbered name `UseCase2`. That reads like a temporary second version and leaves people unsure which base to pick. Every use case, including `LoadPagedVideoUseCase`, should extend one plainly named base, `usecase.UseCase`, with no change in behaviour.

Right now `LoadPagedVideoUseCase` imports `usecase.UseCase2` and extends it with its `Params` and `ApiResponse<List<Video>>` type arguments, passing `defaultDispatcher` up. Many sibling use cases do the same. One of them, `LoadVideoDetailUseCase`, writes the fully qualified `usecase.UseCase2`, so a simple search on the import would miss it. The fix here is only the import and the supertype reference. The generic parameters, the dispatcher argument and the class body stay exactly as they are.

I could add a typealias so the old name keeps compiling, but that keeps two names alive, which is the confusion I want gone. The base class itself has to end up under the name `UseCase` in the `usecase` package. I still need to check whether an older class already holds that name there, because the two would clash. Any test doubles or other callers that reference `UseCase2` need the same update. No new test is needed. The existing tests for these use cases should pass unchanged, and a clean build with no remaining `UseCase2` references confirms the switch.